The dialog and fragment classes cast their binding to their own concrete binding type on every access, even though the base classes are generic over that type. These casts are noisy and add nothing. Each class should use the typed binding directly, with no change in behaviour.

In UnbindConfirmDialog's onViewCreated, every use of the binding is written as `(binding as ConfirmDialogBinding)`. That covers the cancel and confirm click listeners, the description text, the confirm label picked by useConfirmLabel, and the cancel visibility tied to hideCancel. The class already extends BaseViewBindingFragment<ConfirmDialogBinding>, and createBinding returns ConfirmDialogBinding. So the property is probably already typed through the generic parameter, and the cast only repeats what the compiler knows. I'll drop the casts and call `binding.` directly. The logic stays the same: the listener still fires before dismiss, and the label and visibility conditions are unchanged.

The same cleanup applies across the other subclasses: RankingFragment, RatingDialog, AboutFragment, NoticeTipsDialog and others. Where the base exposes a nullable binding, as RatingDialog's `binding!!` suggests, I'll keep the `!!` and remove only the cast. I still need to check that each base class declares the binding as the generic type, because otherwise this won't compile. Because behaviour doesn't change, a successful build plus the existing dialog behaviour is the real check.